Releases have no place to hold notes today. People want to attach named, free-text notes to a release, for example readiness remarks or sign-off comments. The notes should be listed oldest first and removed together with the release. When a release is fetched for its run view, it should also carry its most recent pipeline run, so a client can see the release and its latest run state in one response without asking separately. Without this, release notes are kept outside the tool, and every run view needs an extra lookup.

ReleaseImpl currently holds the project, the status, the planned times and an owned actualParameters property sheet mapped one-to-one with full cascade. It has no link to notes and no field for run information. Releases do own their planned data, so notes belong on the release as an owned collection. There is a new NoteImpl entity, stored in ec_note, that carries a required ManyToOne back to ReleaseImpl under the field name release. A NoteContainer interface declares getNotes, getNote by name, addNote and removeNote, and the Release interface probably has to extend it. I also still need to check that Note and the note type exist on the interface side.

My plan is a OneToMany mapped by release with CascadeType.ALL and orphanRemoval. That way removing a note from the list deletes it, and deleting the release deletes its notes, which matches what ReleaseFactory.delete says it does. An OrderBy on createTime keeps the list oldest first. I could use a Set instead, but a List keeps that order. addNote checks contains first so that adding the same note twice does nothing. getNote scans the list for a matching name and returns null when there is none. Nothing in ReleaseImpl stops two notes from having the same name, so getNote returns the first one in createTime order. Whether names should be unique needs a look at the code that creates notes.

The latest run is not persisted. ReleaseFactory.populateReleaseRuntimeDetails picks the first of findRuns, ordered by createTime descending, and sets it on the release. So I make flowRuntime a Transient field and expose its getter only under InfosetViews.ReleaseRun, which keeps it out of other views. Tests should check that notes come back in createTime order, that removing a note orphans and deletes it, that deleting a release takes its notes with it, that getNote returns null for an unknown name, and that the flow runtime shows only in the ReleaseRun view and is null when the release has no runs.